The regulatory orchestration class no longer builds against the current APIs of the modules it uses. Several of those collaborators now expose state as Kotlin properties rather than getter and setter functions, and some have renamed parameters: the Dagger component factory, the heartbeat platform configuration and the regulatory product-list logging call. The public contract also now declares `isPlayspanRestricted` and `isPlayspanActive` as properties. The orchestration needs to compile and behave exactly as before against these updated APIs, so that the regulatory feature keeps working and stays consistent with the other call sites that have already been updated.

Right now the orchestration reads its collaborators through getter-style calls: `getSessionTimeFlow()`, `isPlayspanRestricted()`, `getActivePlayspan()`, `setPause(value)`, `getLastKnownValidProducts()` and `getLastKnownCrossSellProducts()`. It also passes named arguments whose names the callees no longer declare. These include `configuration`, `userService` and `regulatoryScope` on the component factory, `verticalEnabledProductsFlow` on `HeartbeatPlatformConfiguration`, and `productType` and `newFilteredProducts` on `logRegulatoryProductListsEvent`. Those dependencies have moved to property accessors and new parameter names, so this file fails to compile. The code is not wrong in its logic. It is stale against the interfaces around it.

The fix is to update call sites, not to add compatibility shims. I could put deprecated `getX()` wrappers back on the features, but other call sites already use the new shape. `SoftCheckUseCase`, for example, now calls `platform.internal.logRegulatoryProductListsEvent(serverProductType = …, filteredProducts = …)` and reads `geolocation.lastKnownCrossSellProducts`. Keeping two spellings alive would only spread the inconsistency. The orchestration's own overrides of `isPlayspanRestricted` and `isPlayspanActive` must become `override val` because the interface it implements now declares them as properties.

For those two overrides I'll use custom getters, not initializers. `playspanFeature` is assigned during init, and the value has to reflect the live state on every read. An initializer would capture a value once, possibly before the feature exists. `isPlayspanActive` keeps the same meaning: it is true when `playspanFeature.activePlayspan` is non-null. `pausePermission(value)` stays a function on the public surface and just assigns `permissionFeature.pause`. The `sessionTimeState` lazy block only swaps to the `sessionTimeFlow` property, so it still defers the read until first access, after init.

Named arguments need care, because a rename can silently move a value to the wrong slot when two parameters share a type. In the logging call inside `updateFilteredProducts`, `old` must still go to `oldFilteredProducts`, and `clientFilteredProducts` goes to the renamed `filteredProducts`. `serverProductType` keeps the choice between `VALID_PRODUCTS` and the cross-sell fallback, which depends on whether `lastKnownValidProducts` was non-null. On the factory, `configuration` now feeds `regulatoryConfiguration`, the user service feeds `rawUserService`, and `scope` feeds `scope`. The heartbeat configuration's `products` still falls back to `MutableStateFlow(emptyList())` when the vertical flow is null.

Nothing else in this file's behaviour should change. Further renames in other modules are probably still landing alongside this, such as the heartbeat coordinator's `softLogout` arguments and the authentication flow properties. I'll check that the project as a whole compiles and that no remaining caller uses the old getter names.

Tests should pin down the following. `isPlayspanActive` is true exactly when the feature has an active playspan, and it updates when that changes rather than being frozen. `isPlayspanRestricted` mirrors the feature. `pausePermission(true/false)` sets the feature's pause flag. For the vertical-products collector, a test should assert that the logged event carries `VALID_PRODUCTS` when valid products exist and `CROSS_SELL_PRODUCTS` otherwise, and that the old and new filtered lists arrive in the right parameters.